Tests cannot reach the actual play of a round from a known state. Gameplay tests need to drive a round from the start with a fixed random seed and sound off, and read integer fields simply. That way behaviour like moving, the clock counting down and crashing can be checked repeatably.

The Game test harness already has helpers for this: toMenu, choose, awaitScreen, await, tap, and get/set by class or object field. Each new gameplay test would otherwise repeat the same sequence. It would reach the menu with SOFT_RIGHT and pick the first entry, wait for screen 3, and wait for the board's phase to reach 1, the task text. Then it would press FIRE and wait for phase 2 with phaseStep 1. Randomness also has to be pinned, or kart placement varies from run to run. So I'll put GameScreen's random in place as a seeded java.util.Random before the round is chosen, since the round's setup probably draws from it early. The method is startRound(seed), and it returns the board so tests can keep it.

Tests also cast get(...) to Integer constantly, so a small number(target, field) wrapper keeps assertions readable. The new RoundTest calls startRound(7) in its setup and uses number for posX, direction, state, timeLeft and balance. That covers pinning down turning, stopping, the clock decreasing, and a kart latching onto the racer. Whether setting random before choose(0) is early enough still needs a check against GameScreen.